The callout component chooses its icon per callout type through opaque accessor chains like L.f_2.a(I.b_2.b_3.a). Nobody can tell which glyph each type shows, and the calls are fragile. Each type should show a plain, recognizable standard Material icon, with Neutral and Informative still sharing one, so the mapping is readable and easy to maintain.

Today getCalloutIcon maps each CalloutType to an ImageVector through calls like L.f_2.a(I.b_2.b_3.a). What these resolve to is unclear. Neutral and Informative both go through L.f_2, and Warning, Error and Success use L.l_2, L.e_2 and L.b_2. The comment above the function already says Neutral and Informative share an icon, and that has to stay true. I will replace each chain with the matching standard Material filled icon, which states the intent directly: Info for Neutral and Informative, Warning for Warning, Error for Error, and CheckCircle for Success. The call sites need no change because the function still returns an ImageVector.

This needs imports for Icons and the four filled icons from androidx.compose.material.icons. The project's dependencies still need a check that they provide that package. The glyph Error probably lives in the extended icon set, not the core one, so the build may need that dependency added. The other components are being moved to readable Compose APIs at the same time, so this fits that cleanup. A small test or screenshot check should confirm that each CalloutType produces the expected vector, and that Neutral and Informative produce the same one.